The v480 source-control connection settings model types its credentials-type property with a `SourceControlCredentialsType` resolved from its own package. The other version-specific models that describe repository settings should share one credentials-type enum and one repository-type enum, defined once in the v411 files-store model package. Per-version copies drift apart and force conversions between otherwise identical values. The JSON field name `sourceControlCredentialsType` must stay the same.

Right now the v480 `SourceControlConnectionSettingsModel` declares its `sourceControlCredentialsType` field, the fluent setter, the getter and the plain setter all with an unqualified `SourceControlCredentialsType`. With no import, that resolves to a type in the v480 package, so this model carries its own notion of credential kind. The same pattern appears in the v481 settings model and in the v480 and v481 `ProjectVersionControlSourceModel`. A value read through one version's model therefore probably cannot be handed to another without an explicit mapping, and every copy of the enum has to be kept in sync by hand.

I want all four models to point at the single enum in `com.belnetor.appsec.ai.ee.server.v411.filesstore.model`, which is spelled `SourceControlCredentalsType`. The spelling is odd and its origin unclear, but that is the shared type's name, so the import has to match it exactly. I'm also importing the v411 `RepositoryType` so repository-type usage points at the same shared package. The v420 and v411 notifications models get the same imports. I prefer this to keeping local enums plus converters, because converters would just be another thing to drift. The `@SerializedName` constant stays "sourceControlCredentialsType", so the JSON key does not change. I still need to check that the shared enum's serialized constants match what the local ones produced, and that callers of these getters and setters compile against the new type.

A test should round-trip JSON through Gson and compare the result with a model built from the shared enums. An example is a v420 `ProjectSettingsModel` whose nested version-control source uses `RepositoryType.GIT`. The test should check that parsing gives an equal object and that writing it back produces the same JSON.